The analytics holder's entry points are named initialize2 and getInstance2, which looks like a leftover. They should be called initialize and getInstance. The holder's own error message already refers to those names, and every caller and test should use them.

ThemeApp's startup code calls AnalyticsTrackers.initialize2(this) once per process. The comment there notes that a second call throws. Elsewhere, the no-connection dialog callback, WallpaperFullActivity.onStart and the tests read the tracker through getInstance2(). The "2" suffix has no meaning. The IllegalStateException in getInstance2 already says "Call initialize() before getInstance()", so the API and its own message disagree. I'll rename both static methods to the plain names and keep their behaviour as it is. They stay synchronized, initialize still throws on an extra call, and getInstance still throws when nothing has been initialized.

Because this is a rename, every call site has to move at the same time. That covers ThemeApp, the class's doc comment, the dialog callback, WallpaperFullActivity, ThemeAppTest and WallpaperFullTest. I'll also check whether any other callers still use the old names. The existing tests should keep pinning down the same things. After app start the APP tracker must be non-null. The "wallpaperfull" and "No Connection" events must still land as the last hit.